Several config item types are known by two names: the real class and a "…2" alias (display units, inactive nudge, second timezone offset, do-not-disturb schedule). Readers keep wondering whether the "…2" names are separate types. The aliases should go, and every caller and test should use the real class names.

This file declares DisplayUnitConfig2 as an alias for UnitsConfig, InactiveNudgeConfig2 for InactiveNudgeConfig, and SecondTimezoneOffsetConfig2 for SecondTimezoneOffsetConfig. The do-not-disturb class file has the same kind of alias. None of them adds behaviour; they are only second names. I'll delete them here and in the do-not-disturb file, then fix every use. Deleting them outright is better than marking them deprecated, because once the callers are fixed nothing needs the old names.

The awkward spots are files that also import the protobuf messages named InactiveNudgeConfig and DoNotDisturbScheduleConfig, which are probably different classes. In the codec and the converters, the alias was what avoided the name clash. There I'll write the model class fully qualified as com.solrerio.…, so the casts and builders still point at the right types. In the parcel dispatch in DeviceConfigItem and in the tests, the plain name works. DisplayUnitHandler takes UnitsConfig directly. HeartRateModeConfig2, BiometricProfile2 and VibrationLevel stay for now. Since this is only a rename, the existing item round-trip and out-of-range tests, once switched to the real names, should keep passing without changes to what they assert.